DocumentsFragment does not compile. Its scroll listener and layout-manager calls use unclear single-letter method names that RecyclerView and LinearLayoutManager do not offer. Its SnackbarUtils import points at a package other screens no longer use. Paging through the documents list should build and work again.

The fragment sets a scroll listener on binding.documents through a method named h. Inside onScrolled, when dy is positive, it reads three counts from layoutManager through x(), I() and X0(). None of these are real RecyclerView or LinearLayoutManager methods, so the class cannot build. The names are unclear, but the local variables tell me what each call means. visibleItemCount maps to getChildCount(). totalItemCount maps to getItemCount(). The first-visible-position value, named itemCount, maps to findFirstVisibleItemPosition(). The listener registration is addOnScrollListener.

The loading guard and the end-of-list comparison stay as they are. Only the calls that feed them change. The SnackbarUtils import moves to ui.SnackbarUtils, since the other screens import it from there. I still need to check whether this fragment calls SnackbarUtils.custom, which NotificationsFragment now calls as make. A test should scroll down to the end and confirm the next page loads exactly once while loading is set.